The body entry class that streams a request body out of a handler refers to its handler type and its buffer pool through unclear, cryptically named symbols. It is hard to read, and it does not line up with the readable networking and RxJava APIs the rest of the app is moving to. It should use the library's readable handler and byte-buffer pool types, and behave exactly as before.

Right now BodyHandlerEntry takes a handler typed as b_2 and wraps it in ParcelableBodyHandlerWrapper. writeTo takes a 2 * 1024 byte ByteArray from anet.channel.bytes.a_2.a_3.a.a(2 * 1024), then loops until bodyHandler.isCompleted(), writing exactly count bytes from each read to the stream. Neither name says what it is, so a reader cannot tell that the constructor expects the body handler interface or that the buffer comes from the shared pool. Other code in the app is already being moved to readable calls like newBuilder, Observable.timer and Schedulers.io, so this class should match.

I will type the constructor parameter as IBodyHandler and take the buffer from ByteArrayPool.getInstance().retrieve(2 * 1024). The buffer size and the loop stay as they are. I still need to confirm that ParcelableBodyHandlerWrapper's constructor accepts IBodyHandler. Any callers that build this entry with the old type also have to compile against the new signature. I should check whether the buffer is handed back to the pool after the loop. A test should feed a handler that produces known chunks and then completes. It should then assert that the output bytes match exactly and that the returned size equals the total written.